The confirmation dialog helper in Constants names its AlertDialog.Builder `dialog` and the dialog it builds `dialog2`. That makes the method misleading to read and maintain. The builder and the resulting dialog should have names that say what each one is. Behaviour must stay exactly as it is: the same non-cancelable title, message and confirm button.

Right now showDialog creates an AlertDialog.Builder and stores it in a local called `dialog`. It configures the builder: setCancelable(false), a null cancel listener, the title and message strings, and a positive button with an OnClickListener. Then it calls create() into `dialog2` and shows that. The names are backwards. The thing called `dialog` is the builder, and the real dialog gets a numbered leftover name. The click handler's own parameter is already called `dialogInterface`, so it does not clash either way.

I'm doing a pure local rename: the builder becomes `builder`, and the created AlertDialog takes the freed-up name `dialog`. Both names are scoped to this method, so no other code needs changes. The comment on non-cancelability stays, and so does the Chinese inline comment. There's nothing worth testing beyond confirming that it still compiles. Manually, the dialog should still show the same title, message and confirm button, and back presses or taps outside it should still fail to dismiss it.